The controller's paint code writes its colours as decimal integers (1127253 and 12978451). A reader cannot tell these are the dark blue background and red accent colours that the menu code already writes as 0x113355 and 0xC60913. The colours should be readable as RGB values and match how the rest of the code writes them, while everything looks exactly the same on screen.

The paint method in ArcticController uses 1127253 for the loading-screen background and the pause overlay. It uses 12978451 for the loading bar's outline and for the colour it leaves set after the try/catch. In hex these are exactly 0x113355 and 0xC60913. ArcticMenu fills its background with 0x113355 and draws letters in 0xC60913, so these are the same shared palette. As decimal numbers, though, nobody can see that, and nobody can tell which channel is which. The same clean-up is under way in the sibling classes: drawImage anchors of 20 become Graphics.TOP | Graphics.LEFT, and raw key codes like 53 become Canvas.KEY_NUM5.

I'm only rewriting the four literals in hex. I'm not adding named colour constants, because the menu code also uses bare hex, and staying consistent with it matters more here. No logic, coordinates or control flow change. The fillRect and drawRoundRect arguments and the ArcticGame.phase fill width stay as they are. Since the values are numerically identical, there are no edge cases. A check only needs to confirm that the loading screen, the pause overlay and the final graphics colour render with the same pixels as before.